Across the Android screens and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter onCreate blocks and trigger lint "redundant cast" warnings. The lookups should read as plain findViewById calls, assigned to typed fields, with no change in behaviour. That keeps warnings quiet and the code easier to scan.

In JoinActivity.onCreate, each field (rl_park_sel, tv_park_sel, rl_shop_sel, et_join_email, iv_join_next, rl_join_cancel and the rest) is assigned from findViewById with a hand-written cast matching the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it gives identical bytecode semantics: a wrong ID type still fails with ClassCastException at the assignment. I'm not adding helpers or switching to view binding. That would be a larger refactor touching layouts. Removing the casts is mechanical and reviewable.

The same cleanup applies elsewhere: StoreInfoEditActivity, ParkInfoEditActivity, ShopinfoEditActivity, DiscountListActivity and StoreWebDiscountSettingAdapter. There, view.findViewById and header.findViewById behave the same way. One edge case is the ImageView[] array initializer in StoreInfoEditActivity, where inference comes from the array component type, so it still compiles. Another is the (View) cast on viewHolder.dot, which was pointless anyway. I need to confirm the compileSdk is new enough for the generic signature. No new tests are needed beyond building cleanly and checking that these screens still open and bind their views.